The launcher's title does not fit its row. It is either squashed to nothing or drawn with text taller than the space it gets, so it looks clipped. The title should stay visible and fit its row, and a test should keep it that way.

The launcher test currently checks only that the rendered screen contains the refresh, exit and device-list strings. Nothing looks at the title, so a layout where the tv_title row collapses or its font outgrows the row slips through. The cause is probably a text size or row height in the launcher layout that does not suit the space. I still need to look at that layout and fix it there, not in the test.

In the test I look up tv_title from the activity after the screen has been produced. I assert two things. First, its height is above zero. Second, getTextSize() is no larger than getHeight(). Both values are in pixels, so the comparison holds across densities without hard-coding sizes. I put the text size in the failure message to make a regression easy to read. This check is coarse: it catches a clipped or oversized title, not a small one.